The Robolectric test classes still carry job numbers from an old work breakdown: class doc comments like "Jobs 22-24: …" and method names like job22_listWithPullToRefreshAndLoadMore. Some My-tab tests use a rule_ prefix. The numbers mean nothing to anyone reading the tests now. The class comments and test method names should describe only the behaviour under test, so that reports and the code read on their own.

In the messages test class, the class Javadoc opens with "Jobs 22-24:". The three test methods are prefixed job22_, job23_ and job24_, ahead of an otherwise descriptive camel-case name. The same pattern runs through the real-time, bind, Wi-Fi and My tab test classes. In the My tab class, several methods share the job26_ prefix and others carry rule_. The prefixes tie the tests to a numbering that is no longer useful. I will drop each prefix and keep the descriptive remainder as the method name. I will also cut the "Jobs N-M:" lead-in from each class comment and capitalise the sentence that is left. I am not renumbering or regrouping, because the descriptive half of each name already says what the test checks.

This is a rename only. The test bodies, the phone numbers and serials such as "MSG22A0001", and the assertions all stay as they are. Those fixture strings still embed the old numbers. They are test data, so I leave them alone.

Stripping the prefix must not produce two identical method names within one class. The four job26_ methods in the My tab class are a case to check, and I will check them. They end up as four distinct names, so there is no clash.

Something outside these classes might refer to the old method names, such as a test filter or a build script. That still needs a look. Since no behaviour changes, running the suite unchanged is enough to confirm nothing broke.